The group-header state returned by getTreeHeaderState in our expandable list adapter uses bare numbers 0, 1 and 2, so a reader cannot tell which means hidden, shown or pushed up. Please make the returned states self-explanatory without changing how the pinned header behaves.

Right now getTreeHeaderState returns 0 for the first group, and also when childPosition is -1 and mIphoneTreeView reports the group collapsed. It returns 2 when the child is the last one in the group, and 1 otherwise. These literals are what the tree view uses to decide whether to hide, show or push the pinned header up, but nothing at the return sites says so. That makes the branches easy to misread and easy to break if someone edits them.

The class implements an interface, probably the tree view's header adapter contract, which likely already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I will return those instead of the numbers, so no other file needs to change. Before relying on this, I need to confirm that their values are 0, 1 and 2 in that order, because any mismatch would silently change behaviour. The control flow stays exactly the same. A test should check each branch: group 0, the last child, a collapsed group header, and an ordinary child. Each one should return the same value as before.